The view-binding classes look up child view IDs through a `ViewIds` nested class on the generated R classes. Android's generated R class exposes view IDs under `R.id`, so these references probably don't resolve and the bindings can't compile or locate their views. Every binding should use the standard ID references.

In `NewsLayoutStockInfoBinding`, the `missingId` block fills `id` from `com.melritec.libnews.R.ViewIds` for tv_change, tv_price, tv_stock_name and tv_trading_status, then calls `ViewBindings.findChildViewById`. Android's resource compiler puts view IDs under the `id` inner class, so `R.ViewIds` is probably not a real member. The fix is to point each lookup at `com.melritec.libnews.R.id` with the same field names. I could add a `ViewIds` alias on R instead, but R is generated, so I'd rather follow the standard name. The lookup order and the break-on-first-missing behaviour stay exactly as they are.

The same rename applies to the other bindings that use `R.ViewIds`. That includes the `sViewsWithIds` tables in the data-binding impls, where the slot indices must stay aligned with the constructor casts. A build check should confirm no `ViewIds` references remain. Inflating this layout should yield non-null tvChange, tvPrice, tvStockName and tvTradingStatus. With tv_change absent, the error should name that ID.